The answered-questions screen, with its "中标" and "未中标" tabs, misbehaves when Android recreates the fragment. After the process is killed and restored, the container loses the type it was built with, so its pages can load the wrong list. When the view is built again on the same fragment instance, the tabs can also end up with duplicate pages. The container should keep its type across restores and always show exactly two pages, in the same order.

Right now getInstance(type) only sets the type field on the new OnlineAnsweredContainerNewFragment, and init() does nothing. When the system recreates the fragment it uses the no-arg constructor, so type goes back to its default and gets passed on to both child pages. Separately, the view setup adds two QuestionAnsweredNewFragment pages to fragments every time it runs. If onCreateView runs again on an instance that is still alive, for example when it comes back from the back stack, the list grows to four while only two labels exist. That breaks the index mapping that refresh(index) relies on.

I'll put type into an arguments Bundle in getInstance and read it back in init(), so both a fresh instance and a restored one get the same value. I'm keeping the field assignment in getInstance so code that reads type before init() still sees it. Guarding the adds with fragments.isEmpty() means the pages are created only once per instance. A new adapter is still built on each view creation. Whether the child fragment manager hands back the restored pages instead of these list entries needs a look in GeneralFragmentPagerAdapter. The sibling containers and the child pages need the same argument handling, with type and status on the children.

Tests should cover two things. A recreated container should keep its type. Rebuilding the view should leave exactly two pages, with status 1 at index 0 and status 0 at index 1.